The CPU clock helper that VkMainSurfaceView relies on lives in the androidx.lifecycle package under the meaningless name i_2.f(). The gamepad helpers sit in the single-letter packages c0 and o. These helpers should live with the rest of the app code in app.net, under names that say what they do, so readers and tools can find them.

VkMainSurfaceView reads the highest cpuinfo_max_freq across the CPU directories by calling i_2.f() from androidx.lifecycle. That class has nothing to do with lifecycle. It imports java.io classes and app.net.CpuDirFilter and scans /sys/devices/system/cpu/, returning kHz, or 0 when no core reports a value. Keeping a class of ours inside an androidx package is confusing and could clash with the real library. So I am moving it into app.net as CpuInfo, with getMaxClock() in place of f(). Once there, its CpuDirFilter import is no longer needed. I am keeping its behavior and the checked IOException exactly as they are, so the try block around the call stays the same.

In this file I swap the androidx.lifecycle.i_2 import for app.net.CpuInfo and update the call. KeyButtonMapping (from c0) and PadPlatformTypes (from o) move to app.net the same way, and the gamepad listener's imports follow them. A test should check that getMaxClock() still returns 0 when no core has the file.